The profit and loss by invoice and client screen's view binding still uses the old field names (profitLossRv, linLayoutHeader, saleTv, and so on) and the old layout ids. It also looks views up through a different helper than the other screens being updated in the same pass. As the activity and its layout move to clearer names, this binding has to bind the same eight views under the names and ids the activity now uses, and use the same lookup style as the other screens. Otherwise the screen fails to build or shows nothing. Its class comment should also stop describing a shared-id arrangement that no longer holds.

Today the constructor fills eight fields on ProfitLossByInvoiceAndClientActivity through binding.ViewFinder.findViewAsType: toolbar, profitLossRv, linLayoutHeader, saleTv, purchaseTv, titleSelectedTv, ll_negative_inventory and tv_empty_msg. Each uses an id of the same name. unbind clears the same eight fields after nulling its own target reference. The class comment says several of these ids match ProductwiseProfitLossActivity's binding, so renaming one means editing both.

The need comes from a wider rename. The activity's fields are becoming recyclerView, summaryContainer, saleText, purchaseText, titleText, inventoryContainer and inventoryHint. toolbar keeps its name. The layout ids are moving to recyclerView, bottom_summary, tvSalePlus, tvPurchasePlus, tvTitleSelected, inventory_container and tvInventoryHint. A binding that writes to the old field names will not compile against the renamed activity. A lookup by an old id would not find the view once the layout changes. The other bindings in this pass, such as OrderProductListActivity_ViewBinding and TrialBalanceActivity_ViewBinding, move to butterknife.internal.Utils.findOptionalViewAsType for their plain fields, and I want this file to match them.

I could keep binding.ViewFinder and only swap names, but that leaves this screen on a different helper from its neighbours for no gain. OrderProductListActivity uses Utils.findRequiredView, but only for views that get click listeners. Nothing here has a listener, so the optional form is the consistent choice for every field, including toolbar. I keep the description strings such as "field 'profitLossRv'" as they are, since they are only message text passed to the lookup. The mapping is one-to-one in the same order, and unbind has to null exactly the new set.

Optional lookup behaves differently at the edges. As I understand Butterknife's Utils, a missing id leaves the field null rather than failing at bind time. So a mismatch between this binding and the layout would surface later, as a null in the activity instead of at inflation. I need to check that every new id really exists in the layout with the expected element type. The summary and inventory containers must be LinearLayout, the list a RecyclerView, and the four text views TextView. A wrong type still fails the cast. The inline comment calling titleSelectedTv the only view without a product-wise counterpart still uses the old name, so that wording needs a look.

Other places need to follow. The activity has to declare the new fields with matching types, and every use of the old names in it has to move over. The layout file needs the renamed ids. The class comment about shared ids with ProductwiseProfitLossActivity no longer describes these lookups, so I replace it with a plain statement of what the class binds. Whether the product-wise binding or layout also relied on the old shared ids still needs checking, so that the rename does not break it.

A test should inflate the real layout, construct the binding, and assert that all eight fields are non-null and of the right type. That catches a silent null from optional lookup. It should then call unbind and assert that every field, including toolbar, is null, and that a second unbind throws because the binding is already cleared.